Clean up the disco armor helpers in the plugin's main class. Right now getArmoredSlots and removeDiscoArmor take a plain Inventory and repeatedly cast it to PlayerInventory inside their bodies. They also only work correctly when handed a player's inventory, which the signature doesn't say. Separately, one call to addItem wraps a single ItemStack in an array for no reason. I'd like these helpers to state what they actually need and read cleanly, with no change in behaviour for players.

getArmoredSlots(Inventory) loops over ((PlayerInventory) inv).getArmorContents() and counts non-null slots. removeDiscoArmor(Inventory, UUID) clears disco items across the inventory's slots. Then, if the uuid is not in da, it casts inv to PlayerInventory eight times to check and null the helmet, chestplate, leggings and boots. Both methods already assume a player inventory, and a non-player Inventory would fail with a ClassCastException at runtime. The parameter type hides that requirement and clutters every line with casts.

I'm narrowing both parameters to PlayerInventory so the requirement is checked at compile time, and dropping the casts. getSize() is still available through PlayerInventory, so the slot loop in removeDiscoArmor can stay as it is. I'm also changing inv.addItem(new ItemStack[]{is}) to inv.addItem(is). addItem takes varargs, so this is the same call without the explicit array. The other route would be keeping Inventory and adding an instanceof check, but that would invent handling for a case the code never meant to support.

What else has to change: every caller of these two helpers now has to pass a PlayerInventory. That probably already happens through player.getInventory(), but I still need to look at each call site in this class so none hands in a generic Inventory. Behaviour should be identical. A test should check that getArmoredSlots counts only the non-null armor slots. It should also check that removeDiscoArmor clears disco armor from the armor slots only when the uuid is absent from da.